The scan screens (powerful scan, bind-device, activity, truck-number, cancel-delivery and waybill scanning) still reach for the old utility objects when they play the beep or error sound and when they decide whether to hide the torch toggle on devices with a laser bar gun. The project is moving these helpers to package-level functions and properties in the util package, and these fragments keep the old objects alive. The scan fragments should use the new helpers with no change in behaviour: same sounds, same toggle visibility. Once no callers remain, the old objects can be retired.

Today every scan fragment plays feedback sounds through `UiUtils.playRawAudio`, passing a context and a raw resource id (`R.raw.beep` or `R.raw.scan_error`). Each one also calls `DeviceUtils.supportsLaserBargun()` in its view setup to choose whether the flashlight switch text view is shown. In `PowerfulScanFragment` the sound call shows up in several places: empty barcodes, a second temperature box, a failed material barcode check inside the background task, successful and repeated scans, and the `ScanError` branch. The laser-bargun check sets `flashlightSwitchTv` to `GONE` or `VISIBLE`.

Nothing is broken. The need comes from consolidation. The util package now has a top-level `playRawAudio` function and an `isSupportLaserBargun` property. As long as these fragments import `UiUtils` and `DeviceUtils`, those objects cannot go. The fix is mechanical. I swap the imports for the top-level symbols, drop the object qualifier on every sound call, and turn the method call into a plain property read. I keep the calls in place rather than adding a fragment-level wrapper or a shared base-class hook, even though these fragments share a lot of boilerplate. A wrapper would be a second refactor mixed into this one, and the aim is for the call sites to read exactly as they did, minus the prefix.

A few details need care. `ScanBindDeviceFragment` calls the sound helper with named arguments, `context = it` and `resId = R.raw.scan_error`. The new function has to keep those parameter names or that call won't compile. The other call sites pass `context!!`, `it`, `this` (inside `apply`) or a local `context` val. The arguments are the same as before, so they need no thought beyond the rename. The laser check moves from a function call to a property. It is probably backed by the same device detection, but I should check whether it is computed once or on each read. Either way it is read only once per view setup here, so the toggle visibility should come out the same. The other util imports, `DensityUtils`, `DeviceHelper`, `StatLogger` and `px2dpApp`, stay as they are.

Beyond these fragments, further files in the project probably still reference `UiUtils.playRawAudio` or `DeviceUtils.supportsLaserBargun`, and I should update those too. Before deleting either object, I need a project-wide search for any other members still in use, because `UiUtils` or `DeviceUtils` may hold more than these two helpers.

Since behaviour should not change, tests should pin down the observable results. On a device reported as having a laser bar gun, the flashlight switch is `GONE`, and otherwise `VISIBLE`. A scan error plays `R.raw.scan_error`, and a successful or accepted scan plays `R.raw.beep`. In `PowerfulScanFragment`, a repeated barcode still plays the error sound and adds nothing to `scannedList`. Beyond that, a clean compile with no remaining imports of the old objects from these fragments is the main check.